The image list card binding uses unclear short method names (E, J, L, O, Q) and a constructor parameter type (N0.f_2). These don't match the standard data binding API the class is meant to follow, so the class is hard to read, hard to relate to its framework base, and inconsistent with the other binding classes being brought in line. It should expose the usual data binding lifecycle methods under their standard names and signatures, take the standard binding component type, and keep its behaviour unchanged: one dirty bit, no observed fields, no variables.

Today ImageListBinding overrides E to run the bindings, which only repeats the placeholder icon setup when bit 1 is set. J reports whether dirtyFlags is non-zero. L sets dirtyFlags to 1 and calls Q. O always returns false. These are plainly the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind roles of ViewDataBinding, but the unclear names hide that. The constructor's N0.f_2 parameter is the binding component, so I'm switching it to androidx.databinding.DataBindingComponent and importing that. The sibling bindings are getting the same treatment, so keeping this one in step matters.

Renaming isn't quite enough. The framework's onFieldChange takes (localFieldId, Object, fieldId), while O takes its arguments as (int, int, Object). I have to reorder the parameters so the override actually matches. The body still returns false, so the order has no effect on behaviour. The framework base probably also requires setVariable. This binding has no variable ids, so I'm adding an override that returns false for every id. That way callers can see the variable isn't accepted rather than having it ignored without notice. I'm also updating the class comment where it names L. The bodies of executeBindings, hasPendingBindings and invalidateAll keep their logic.

Other subclasses of ImageCardBinding3, and anything that calls these methods by their old names, probably need a look so everything still compiles. A test should check that hasPendingBindings becomes true after invalidateAll, and that executeBindings sets up the placeholder icon and probably clears the flag. It should also check that onFieldChange and setVariable return false for any input.